The regulatory-employed screen, with its personnel, enterprise, course, early-warning and more tabs, is written against calls that no reader can follow. The imports come from a package named just `a`, and the toolbar, fragment transactions, fragment arguments and the admin lookup all go through one-letter methods such as `a`, `b`, `c` and `g`. It is unclear what each call does, and the code probably does not build against the RxJava and support libraries the project uses. The screen should read and build against those libraries' public APIs while behaving exactly as it does now.

Today the activity sets up its toolbar with `getSupportActionBar().a(true)`. It loads the admin record through a chain on `adminApi.listAdmin` that calls `.b(...)`, `.a(...)` and `.b(new h_2<ListAdminV2Bean>() {...})`, and it stores the result, typed `i`, through `subscriptions.a(...)`. Each tab handler opens a transaction with `getSupportFragmentManager().a()`, passes a bundle with `g(bundle)`, and then uses `a(R.id.fl_employed, fragment)`, `b(fragment)`, `c(fragment)` and `c()`. The subscriber overrides `onCompleted`, which points to an RxJava 1 `Subscriber`. The transaction methods line up with the support `FragmentTransaction` calls add, hide, show and commit. The single-letter names and the imports from `a` hide all of this.

My plan is to map each call to the public method it stands for, based on its arguments and how it is used. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The fragment manager's `a()` becomes `beginTransaction()`, and `g(bundle)` becomes `setArguments`. In the transaction, the two-argument `a` is `add`, `b` is `hide`, `c(fragment)` is `show`, and the no-argument `c()` is `commit`. In the Rx chain, `h_2` becomes `Subscriber` and `i` becomes `Subscription`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final `b(...)` is `subscribe`. `subscriptions.a` becomes `add`, which fits a composite subscription held by the base activity; I still need to check that field's type there. I will write the two scheduler classes fully qualified so the import block only needs `rx.Subscriber` and `rx.Subscription`.

I considered keeping the odd names and adding comments or wrappers. I rejected that because it leaves the build tied to symbols I cannot explain. A straight one-to-one rename against the real APIs is the smallest change that keeps every call in the same order.

The order of calls matters, so nothing gets reordered. In `showPersonnelFragment` the add comes before `hideFragments`, which also hides the fragment just added because it is no longer null. The final `show` then makes it visible again, so the newly added fragment ends up showing. The click handlers call `hideFragments` first, then either add a new fragment or show the existing one. I keep plain `commit` rather than a state-loss-tolerant variant, because `c()` is the only commit form used here and I have nothing that suggests otherwise. The bundles stay the same. Every tab gets "adminId", and only early warning and more also get "name", which may be null or empty.

The sibling activities use the same patterns and the same imports from `a`: `LawEnforcementSupervisionActivity`, `FoodSecurityForcesActivity` and `UnitActivity`, and probably more. They need the same mapping so the package builds consistently. In `FoodSecurityForcesActivity` the subscriber is a raw `Subscriber`, and I will keep it raw rather than change its typing as part of this work. Comments that mention `c()` in those files will then describe calls that no longer exist, so they need a look too. I also need to confirm that `BaseActivity` exposes `subscriptions` with an `add` method.

A test should confirm that the behaviour is unchanged. Opening the screen should show only the personnel fragment. Each tab click should leave exactly one fragment visible in `fl_employed`. Each fragment's arguments should carry "adminId", and the early-warning and more fragments should also carry "name". The admin lookup subscription should be registered with `subscriptions`, and its result should be delivered on the main thread.